The change-phone screen registers a forever observer on the user token LiveData and never unregisters it. After the screen is closed, the observer stays attached, keeping the destroyed activity alive and still reacting to token updates by calling finish on it. The observer should be detached when the screen is destroyed.

Right now, inside its setup code, ChangePhoneActivity calls observeForever on Inject.userDataSource.getTokenLiveData() and passes an anonymous Observer<String>. That observer finishes the activity when a non-null token arrives after the first emission, and it clears waitingForResult on every call. Since observeForever is not tied to any lifecycle and the activity keeps no reference to the anonymous object, it can never be removed. Each time the screen opens, one more observer is left behind, and each one holds its activity. Later token changes then call finish on activities that are already gone.

I'll move the observer into a private property, tokenObserver, keeping the same body so the skip-first-emission behaviour stays unchanged. Registration will use that property, and in onDestroy I'll call removeObserver with it before super.onDestroy(). Switching to a lifecycle-aware observe(this, …) would also work, but it can change when emissions are delivered relative to the waitingForResult logic, so I'll keep observeForever and remove the observer explicitly. A test should open and then destroy the activity, confirm the LiveData has no observers left, and confirm a later token change does not reach the activity.